The command extension's XML output has no namespace declaration. A receiver that matches extensions by element name and namespace probably cannot recognize it as the command element. The serialized element should carry the namespace the extension reports, so that it round-trips correctly.

Right now toXML writes the opening tag as getElementName() followed only by a type attribute. It then appends responderId, queueId and the other optional children when they are non-empty. The doc comment even says the output carries no xmlns attribute. The extension already exposes getNamespace(), so the element it writes should declare that namespace. Otherwise a consumer matching on name plus namespace probably won't pick it up. I'll put xmlns first, before type, and escape it with StringUtils.escapeForXML the same way cmd.type is escaped. I'll take the value from getNamespace() rather than a hard-coded string, so the two can't drift apart. The doc comment needs updating to say the output carries that xmlns.

A null type still goes through escapeForXML unchanged, and the child elements don't change. A test should check that the opening tag contains xmlns equal to getNamespace(), that type still follows it, and that the optional children are still omitted when empty.